In the room share screen, two things go wrong. Sharing to QQ, QZone or WeChat Moments fails when the poster URL is an empty string instead of null, because no poster gets requested. A failed member-list page also leaves load-more stuck with no way to retry. Both should recover cleanly.

The share click handler decides whether to fetch a poster by checking posterUrl == null. An empty string slips past that check, so sharePoster() runs with nothing to share. Switching to isNullOrEmpty() sends both null and empty through requestPoster(shareNow = true). That is simpler than trying to guarantee posterUrl is never set to "", which would mean checking every place that assigns it.

In onMembersLoaded, a null result calls showEmptyView() and returns. For a later page this leaves page already advanced and the load-more footer still spinning. When page > 1, I want to step page back and call loadMoreFail() on the adapter's loadMoreModule, so that a retry asks for the same page again. The first page keeps its current path. I should probably check that page was incremented before the request went out, and that showEmptyView() has no side effects once the list already holds data. I also update the KDoc. Tests should cover an empty posterUrl triggering a poster request, and a failed page 2 leaving page at 1 with load-more in the failed state.